The board serializer calls the turn flag `flippable` when reading and `flip` when writing. The stored boolean is really whose turn it is, since it feeds `board.setTurn`. The names should say that plainly, so the save format and the turn logic are not misread.

In `readBoard`, the first boolean in the stream goes into a local called `flippable` and is then passed to `board.setTurn`. In `writeBoard`, the public parameter `flip` is written first with `writeBoolean`. Both names suggest something about flipping the board. The value actually feeds the turn setter, so the names are misleading. I'm renaming both to `blackTurn`, which probably matches what `setTurn` expects, a flag that is true when black is to move. I should confirm that against the board class before settling on the name.

This is a rename only. The byte layout stays the same: one boolean, then the grid entries. Existing saved data therefore reads back unchanged, and no version bump or migration is needed. Because `writeBoard` is public, callers keep working, since Java parameter names don't affect call sites. I'll still check any callers that pass a variable named like `flip` and rename them so the meaning lines up. A round-trip test should write a board with `blackTurn` true and with it false, read each back, and assert the turn is preserved along with the grid.